The sort-and-filter sheet's apply handler reads and writes preferences through an opaque helper class whose method and field names say nothing. This makes it hard to follow or safely change how filters and sort order are saved. The call sites should read clearly, with behaviour unchanged.

Today onClick saves the user_apps and system_apps switches through b.t.m.A. It works out sortBy as 1 for the first option, 2 for the second and 0 otherwise, with the first winning if both are checked. It then takes the SharedPreferences from b.t.m.c_4 and only stores the sort choice when that is non-null. The reload and dialog dismissal still happen when it is null. Nothing here is broken. The problem is that A and c_4 are meaningless names, and the same helper is used across many classes: the splash listener, the recent-apps task, the apps loader, the colour listener and AppsFragment.

I'll point this listener at a readable utility, AppUtils, using putBooleanPref and the prefs field. I'm doing the whole codebase in one pass rather than wrapping call sites one at a time, so all readers and writers agree on the same store and keys. The null check on prefs has to stay. A test should pin down that the keys and the sort codes 0, 1 and 2 are unchanged, and that a null prefs still reloads the list and closes the dialog.